Every screen holds a parameter map and a helper object for its backend requests, but the names differ per screen (cache, pool, extrasMap, workerPool, taskQueue, sizedPool), and the helper class is called ItemFactory. Give these one consistent set of names that say what they do, so the request code is easier to follow.

In PilihPerawatan the activity keeps a HashMap called cache and an ItemFactory called pool, built with 6. Other activities hold the same pair under other names: extrasMap with workerPool, pendingData, taskQueue, sizedPool. ItemFactory also exposes backendUrl, which BayarPerawatan and YangSayaRelease use for image URLs, so it is clearly a request helper and not a factory for items. Neither field name says the map holds request parameters or that the object sends requests. I rename the class to RequestSender and, in every activity, the fields to requestParams and requestSender. I keep the constructor argument at 6 and do not change what either object does.

Since these fields are public, any code that reads them by the old names, probably the task and click-listener classes, has to move to the new names too. I still need to check each of those. DetailJasaAdapter gets the same renames, and its filter becomes url. In RegNM, androidUserId becomes checkUrl. A build that compiles cleanly is the main check. I should also confirm that a request from a screen such as PilihPerawatan still sends the same parameters as before.